Some state about personal recommendation is duplicated and never used. The service keeps an in-memory copy of the personal recommendation switch that is read back from storage at startup, plus a second alias of the user state. The SDK's ad policy holder also keeps fields the ad requests do not need. Remove this dead state so that only the stored setting remains.

Today AiService holds `personalRecommend`, a MutableStateFlow that starts as true and is refreshed in `init` by reading "personal_recommend" from `appDataStore()` with a default of 1. `updateRecommend` sets that flow and then saves the new value. It also exposes `loginInfo`, which is the same `user.userState` as `userInfo`. I plan to drop both. `updateRecommend` should only persist the value with `saveInt`. The `readInt` import goes, and I will move the doc comment onto the function. Keeping the flow and just skipping the read would leave a value that is wrong after a restart, so removing it outright is cleaner. Before I delete them, I still need to check the rest of the project for any UI or caller that reads `personalRecommend` or `loginInfo`.

On the SDK side, AdPolicyManager drops its `personalRecommend` getter, `channelId`, the policy map, `getPolicy` and `update`. Whatever calls `update` at init needs a look. Tests can no longer go through a getter, so they read the private `recommend` field through a reflection helper. PersonalRecommendJobTest should confirm the SDK switch ends up false and that storage eventually holds 0.